The interface for user-written text modules is called TextModule2. The "2" says nothing about what it is, and it reads like a leftover duplicate of the TextModule data class. The date-formatting helper class also carries a "Kt" suffix. Both names should clearly say what they are, so readers of the adapter, renderers and editor aren't misled. Behaviour must not change.

In ModulesAdapter, the bind code checks whether a module is a TextModule2. If it is, it casts the module and shows its getTextToDraw() in tv_layout_item_desc. If not, it takes the other branch. TextModule2 is only an interface extending StyledModule with text and textToDraw. TextModule and RichTextModule implement it, and the name sits right next to the concrete TextModule, which causes confusion. I'm renaming the interface so the name marks it as the shared contract rather than a second version. I prefer renaming over merging it into TextModule, because RichTextModule also implements it and is treated the same way in the instanceof checks. I'm also dropping the Kt suffix from the formatting class, since it ends up as DateText.formatText.

Every reference has to move together: the adapter's import, its instanceof check and its cast; ConfigureViewModel; BaseWidgetProvider; ConfigureStateObserver; TextEditorFragment; and TextEditorViewModel. Other references probably exist elsewhere and need a search. I need to check whether anything refers to these classes by name through reflection or keep rules. Behaviour stays the same, so a test should confirm that both TextModule and RichTextModule still show their textToDraw in the adapter, and that other modules still take the else branch.